The clean-up screen's data binding no longer matches the rest of the app. Other screens now bind to the shared architecture library's observable state type and the standard AndroidX text adapter. This binding still expects the old in-house observable type, the old text and image adapters and click-callback packages, public fields on the state object, an `activity()` accessor on the host, and a base class that has since changed. The binding should build against the current state class and helpers, and behave exactly as before: the progress text, the three image visibilities, and the close button finishing the activity.

Right now the binding implementation imports `ObservableValue` from an unclearly named package, plus `TextBindingAdapter`, `ClickCallback` and `ImageBindingAdapter` from equally opaque packages. It extends `CleanUpActBindingBase`. In `executeBindings` it reads `scanLogFileOver`, `progress`, `scanCacheOver` and `isFinished` directly as fields of the state object. The click handler calls `top.activity().finish()`. The sibling bindings for app-cache scan, device info and battery loading are all moving to `com.kunminx.architecture.ui.page.State` and `androidx.databinding.adapters.TextViewBindingAdapter`. This one has to follow, or it stops lining up with the state classes it binds to.

The root cause is that the state and host classes changed shape. Observables are now `State<T>`, and the state object exposes accessors instead of public fields. The host seems to expose `activity` as a field rather than a method, though I still need to confirm that against the host class. The base class the generated layout expects is now `CleanUpItemBinding`. I'll make the binding match those shapes rather than add shims on the state side. A shim that re-exposes fields, or a wrapper that keeps the old observable type alive, would leave this screen as the only one on the old model. That undoes the point of the other screens moving.

The `onFieldChange` switch keeps its slot layout: 0 is the log-file flag, 1 the percent, 2 the cache flag, 3 the APK flag. Each case's cast becomes the matching `State<Boolean>` or `State<Integer>`, and the `onChange…` handlers take `State` parameters. Their bodies stay the same, setting dirty bits 0x1, 0x2, 0x4 and 0x8 when `fieldId == 0` and returning false otherwise. The casts are only valid while each slot stays registered to the same observable, so I won't reorder the `updateRegistration` calls.

The part I'm least sure about is the field-to-accessor mapping. `scanLogFileOver` becomes `isComplete()`, `progress` becomes `getProgress()`, `scanCacheOver` becomes `isCleaning()`, and `isFinished` becomes `isFinished()`. The new names don't obviously match the old meanings, so I need to check the state class and confirm that `isCleaning()` really backs the cache-image visibility and `isComplete()` the log-file one. If two are swapped, the screen compiles but shows the wrong images. The local variables stay typed as `ObservableField<…>`. That only works if `State` is assignable to `ObservableField`, which is probably true for this library but worth a glance.

Edge cases carry over unchanged. When `data` is null, each local stays null and registration still runs, so a replaced state object stops notifying through its old fields. The dirty masks, such as 0x62 guarding the progress text and 0x64 the cache visibility, are untouched. The text now goes through `TextViewBindingAdapter.setText`, whose null handling I should confirm matches the old adapter. The click path still checks `top != null` before finishing the activity.

The base class rename also affects the generated layout, which must agree on `CleanUpItemBinding`, and every host that inflates or casts this binding. The `ClickCallback` listener interface and the `ImageBindingAdapter.setVisibility` signature must still match at their new packages. A test should bind a state object, toggle each of the four observables, and assert that the progress text and the three image visibilities update from the intended accessor, with the cache and log-file images checked separately. It should also cover setting null data, and check that tapping the close button finishes the activity.